When the my-lessons request returns an error page or other non-JSON content instead of JSON, the "Me" page should not break. It should behave like an account with no lessons: the lesson list stays hidden. Users who hit a failing backend should still get a usable screen, and a test should cover this case.

MeFragment's onSuccess for getMyLesson passes the response string straight to Gson as MyLessonRetData. It shows mylessonListView and sets a MyCourseListAdapter only when the parsed result qualifies. When the server answers with an HTML page, fromJson throws, and nothing catches the exception inside the callback. I wrap the whole parse-and-bind body in a try/catch that prints the stack trace. The list keeps its hidden state, which is the same outcome as an empty or bad-token reply. Adding a null check wouldn't help, because the failure comes from the parse itself, before there is any value to check.

In the test, I extend the existing no-lessons/bad-token case and rename it to include the error page. After the existing assertions, I make /account/getMyLesson answer with a page, clear server.requests, relaunch FragmentMainActivity, and tap melayout. I wait until that request is seen, settle, and assert that mylessonListView is still GONE. Clearing the request log matters, because otherwise the wait could be satisfied by the earlier call.